There is currently no way to ask which data items a given user group has been granted access to. Code that builds per-group views, such as the admin screens listing what a group may see, needs to resolve those items directly from the group's access entries. A group with no ID should simply yield an empty result, not an error.

Today the data item DAO can insert items for an org and look them up, but it has nothing keyed by user group. The grants live in DataItemAccess rows that link a user group to a data item ID, so answering "what can this group see" means querying those rows and resolving each item. I'll add a group-based finder to DataItemDao that builds a DataItemAccess example with the group ID and runs it through DataItemAccessHandler.findByExample. Then it loads each referenced item with findById. This follows the same shape as the matching process lookup being added to DataProcessDao, which keeps the two consistent. I won't add a granted flag here, though, because the process variant filters on one and I shouldn't assume DataItemAccess has it.

There are a few edge cases. A null group ID returns an empty list straight away. Access rows with a null item ID are skipped, and so are IDs that no longer resolve to an item, so dangling grants don't surface as nulls. Tests should cover the null group, a group with several grants, and a grant pointing at a deleted item.